When the radio activity is reopened while audio is already playing, it restarts the playlist from the first track and interrupts what the listener was hearing. Separately, tapping the repeat indicator always moves from "off" to repeating the current song, whatever mode is set. Reopening should leave existing playback alone, and the repeat button should cycle from the current mode.

Once the service is connected and the playlist is ready, the freshStart path calls playTrack(0) unconditionally. So any fresh start of the activity resets playback, even when the service is already playing this playlist or is paused on it. I only want to start track 0 when audioService.isStopped(), or when it is paused but on something other than this playlist, which isPlayingThisPlaylist() tells me. freshStart should still be cleared either way. The comment says updateList() covers the opposite order, so that path probably needs the same guard; I still need to check it.

In the click handler for indicator_repeat_box, mode is hard-coded to RepeatMode.OFF before the switch, so the OFF case always runs. I'll read the stored value instead: the "REPEAT_MODE" string from the "com.selrinex.AudioActivity" preferences, falling back to OFF's name. I assume setRepeatMode writes that key, but I need to confirm it. Tests should check that a stored ONE_TRACK mode moves on to the next mode, and that reopening while playing does not call playTrack.